In the blood-pressure health alarm screen, a pull-to-refresh from page 1 that fails or returns nothing pushes the page counter up to 2, so later loads skip or repeat data. Pending delayed refresh callbacks can also run after the activity is destroyed. Paging should stay correct, and no work should outlive the screen.

Today the header refresh runnable steps curPage down, or clamps it at 1 when it is already 1 or lower. When the request fails or returns nothing, resetCurPage undoes the step by incrementing curPage any time isRefreshByHeader is set. That undo is wrong when the page was clamped rather than stepped, because nothing was changed. A failed refresh on page 1 then leaves curPage at 2. I'll record in a boolean whether the header refresh actually decremented the page, and only increment in resetCurPage when it did. I'm not deriving this from curPage after the fact because that value has already been changed. The load-more branch still decrements unconditionally. Whether it needs a similar guard probably deserves a look.

The runnables are posted on mHandler. If the activity finishes first, they still run against a dead UI. I'll add onDestroy to remove all callbacks and messages before super. The sports/tips and physique activities have the same paging pattern and get the same paging fix, but only sports/tips also gets the onDestroy cleanup. A test should check that a failed or empty header refresh at page 1 leaves curPage at 1, and that one at page 3 returns to page 3.